Signing in through the shop's web login page does not reliably leave the user signed in: when the page reports success, the login handling runs without an application context. The login flow needs to work from app start, the same way the app's other controllers are ready from launch.

In attachBaseContext, AppController hands itself to AppController2 via setContext right after super.attachBaseContext, but LoginController from app.googlelogin never receives a context. When the login page's MobileBridge success callback comes back, the login code probably relies on that context to save the user profile and finish the activity, so it has nothing to work with. I will give LoginController the context in the same place as AppController2 and before ApplicationSetup.attach, so it is ready before any activity or provider starts. I prefer this to passing a context from each login screen, because other entry points probably reach the controller too.

The React package order also matters. Today AppReactPackage is first in the Arrays.asList, ahead of ParentingReactPackage. I will put ParentingReactPackage first. My guess is that both packages register overlapping modules and that the app package's versions need to take effect; I still need to check which modules overlap. A Robolectric test should open the login page, send the success payload through MobileBridge, and then check that UserProfile reports logged in with the right email and that the activity finishes with RESULT_OK.